In the client information panel, clicking Print, Export or Process before the results grid exists throws a NullPointerException instead of quietly doing nothing. These actions should behave as they already do when the grid holds no data, so the panel stays usable.

The action handler in ClientInformation branches on the action command. For "Export" and "Process", and in the print branch that sets modelPrintSuccess, it checks gridTabbedPane.getData() != null before printing, writing or posting anything. That check assumes gridTabbedPane itself is set. If one of these commands fires before the grid has been built, which is probably possible when no search has run yet, the getData() call dereferences null and the handler throws. The fix is to guard the reference in each of those three places, so a missing grid is treated the same as a grid with no data.

I prefer this to building an empty gridTabbedPane up front, because that would change what the panel shows and how it sets itself up. When the check fails, control falls through exactly as it does now when getData() returns null. In the print branch, capturePanel.getCurrentModel() still runs first and modelPrintSuccess stays false.

Other places in the class that use gridTabbedPane without a guard still need a look. A test should fire Print, Export and Process with gridTabbedPane null and assert that no exception is thrown and nothing is posted or written.